The shared image uploader cannot use the avatar upload step it relies on: the callback object and user id it hands over do not fit what that step expects. Multi-file uploads should send each file in turn and report every URL, in file order, once the last finishes.

Today uploadFile reads the user id as a String and passes `this` plus that id to AvatarUploader.upload. The uploader now takes an UploadCallback and a long user id. It pads the id to eight digits to build the storage path, so it needs a number. ImageUploader already has a public uploadSuccess(String). The cleanest fit is to declare that it implements AvatarUploader.UploadCallback and mark that method @Override, rather than add a wrapper or anonymous adapter. The uid local becomes a long. I still need to check that UserManager's getUser().userId() really returns a long, and that no other caller assumes a String.

The uploader always calls uploadSuccess on the main thread. A failed upload gives an empty string, not an error. So ImageUploader still advances currentIndex and stores "" in that slot, which keeps the URLs lined up with the files. A test should check three things: the URLs come back in file order, a failed file leaves an empty entry and does not stall the queue, and the listener fires only once, after the last file.